On the system-notice screen, pulling up to load more right after pulling down to refresh can crash when the previous response said there are more pages but the notice list is currently empty. The pull-up should quietly close its indicator instead, so the reloaded first page shows normally.

Today onPullUpToRefresh checks only hasmore, which comes from the previous response, and then takes informInfos.get(informInfos.size()-1) to use that item's time as the paging cursor. A pull-down refresh probably clears informInfos before the new first page arrives. A pull-up fired in that gap still sees hasmore as true from the old page, so get(size-1) runs on an empty list and throws. I could reset hasmore when the pull-down starts, but that ties two separate pieces of state together and misses any other way the list becomes empty. Guarding where the list is read is more direct. I will require informInfos to be non-null and non-empty alongside hasmore. Otherwise the call falls into the existing else branch, which posts a close of the pull indicator, and I will update its comment to cover the no-cursor case.

The test should seed 20 older notices, load the screen, and add a newer one. It then calls pull-down and pull-up back to back. It should assert that the reloaded first page, with the newest notice first, ends up with 20 rows and no crash.